The history screen's pattern-picker callback is a top-level class named `PatternCursorPresenter$1`. That name says nothing about what the class does and looks like an anonymous inner class. It should carry a clear, descriptive name so the history fragment's code is readable and easy to maintain, with no change in behaviour.

Right now VibrationsHistoryFragment imports `PatternCursorPresenter$1` and builds one with the presenter and the chosen `AppVibratePattern`. It passes that to `Navigator.showVibratePatternPicker(false, pattern.vibratePattern, true, ...)`. The class is a public final implementation of `Navigator.VibratePatternCallback`. It holds the presenter and the pattern, and its doc comment says it serves one app entry. The dollar-sign name is unclear: readers take it for a nested anonymous class, and it hides what the class is for. I am renaming it to HistoryPatternCallback, because it handles the pattern picker opened from the history list.

This is a pure rename. The class file moves, and its declaration and constructor change name. Here I only fix the import and the single `new` expression. The constructor arguments stay the same, and so do the other picker arguments. Other files may still refer to the old name, so I still need to grep the project for `PatternCursorPresenter$1`. A compile is the main check. If a test exists for the picker flow, it should keep passing.